When the last-parking-info lookup by plate number returns no response, or its response cannot be parsed, the screen is left stuck. The progress dialog stays up and nothing tells the user. These failures should instead close the dialog and show the no-car view.

Right now the background thread in this lookup parses the response and checks `IsSuccess` against the string "true". A match posts message 105 and anything else posts 107 with the body. If the response is null, nothing is posted at all. A `JSONException` or any other exception is only printed. In all of these cases the UI thread never hears back, so the progress dialog is never dismissed and the result area stays empty.

I want one small helper that uses `handler.post` to run `stopProgressDialog()` and `showParkFeeInfo(null)` on the main thread. I'll call it from the null-response branch and from both catch blocks. I'm not adding another message code. Passing null to `showParkFeeInfo` probably already renders the no-car state, but that needs a check. The comment about null responses also has to say what now happens. A test should cover three cases: a null response, a malformed body, and an exception. Each should end with the dialog closed and the no-car view shown, and the 105/107 paths should stay as they are.